The helper that maps a subscriber to its exact subscriber type is still reached through the old SubscriptionManager2 holder, while screens already get the current subscriber from subscriberContext. Callers should use one consistent home for this lookup, so that the old holder can eventually go away.

Today this Java action imports app.subscription.SubscriptionManager2 and switches on SubscriptionManager2.toExactType(item) to pick which ProductFragment to build. The CANAL_PLUS case yields a CanalPlusProductScreen. Exact types without a case leave fn null, and a null exact type throws at the switch. Many Kotlin fragments do the same thing: the product, tariff, usage, RIO, mobil points and OTT cancel screens. Each calls the static helper on SubscriptionManager2, mostly with the current subscriber from subscriberContext; the OTT cancel screen asks subscriberContext only when subscriberAccess is null. The lookup lives in the wrong place.

I want to move every call site over to SubscriberContext.toExactType and update the imports. I'd rather not keep a forwarding shim on SubscriptionManager2, because that would leave two entry points. The behaviour should stay the same: the same switch cases, the null-fn fallthrough, and the null-type throw. The helper itself, and any other callers, still need a look. A test should check that each exact type still picks the same fragment here, and that the kombi and postpaid analytics subcategories don't change.